Pass flag checks are written as function calls, `isInboundOutboundEnabled()` and `isGreekIslandInternational()`. Elsewhere the project now treats these flags as read-only properties of `Pass`, so the search details view model should check them the same way. The check-in, ticket-activation and in/out flows should stay exactly as they are, including skipping the in/out choice for Greek island international passes.

In the check-in lambda and in `canCheckInWithTicketActivation`, the view model calls `pass.isInboundOutboundEnabled()` and `pass.isGreekIslandInternational()`. It uses them to decide whether to check for an in/out requirement, whether to call `ignoreAddingToPass(tripId)` instead of asking the user, and which `inOutOption` to pass to the activate-and-check-in path. These two booleans are probably becoming Kotlin `val` properties on `Pass`, the way they are in other files, so these call sites have to switch to property access or they stop compiling. I'll just drop the parentheses. There's no reason to keep a wrapper function around for the old call style, because that would leave two ways to read the same flag.

The meaning must not change. The negations in `!pass.isInboundOutboundEnabled` and `!pass.isGreekIslandInternational` stay as they are. The `hasInOutForDate(travel.date)` and `remainingInboundOutbounds() > 0` checks stay function calls, since they take arguments or compute a value. I still need to look for other places in the project that call the old function forms, and at any mocks or fakes of `Pass` in tests that stub them. A test should pin down that a Greek island international pass with remaining in/outs ends in `ignoreAddingToPass`. It should also confirm that the activation path passes `inOutOption` false for such a pass and true for others.